The custom percentage alert only fires if usage happens to fall within five points above the chosen percentage when the alarm runs. If usage jumps past that band between checks, the user is never warned. The alert should post whenever usage has passed the set percentage, however far.

Right now, in the PERCENTAGE_LIMIT_EXCEED branch of AlertNotification, when dataUsedPercentage is at least customPercentage, the code adds 5 to customPercentage. It then posts and cancels the alarm only if usage is still below that raised value. So with a 50 % alert, usage of 60 % neither posts nor cancels. A big download between alarm runs skips the alert for the whole cycle. The five-point window doesn't protect against anything useful, because cancelAlarm already keeps the alert from repeating. So I'll drop the window, post and cancel whenever usage is at least customPercentage, and turn customPercentage into a val. The stale comment about the title showing the value before the increase goes too.

The test percentageAlertPostsOnlyInsideItsWindow used 52 % to land inside [50, 55). I'll rename it and push usage to 60 % instead, outside the old band. It should check that nothing posts at 40 % and that the title still reads 50 at 60 %.